Riders with a printed voucher code have no way to redeem it in the app. We want a screen where they type the code into single-character cells and receive a pass. A used or unknown code (server error 66704) should show an invalid-code message, and no second pass should be issued.

The payment methods Dagger module currently provides only the `GetPaymentMethodsUseCase`, which it builds with the payments repository, io and main-thread schedulers, and the Application. The new `VoucherRedeemViewModel` takes an `AuthenticationRemoteEntityStore` in its constructor, so something has to construct it. The app probably builds view models through a multibound map keyed by class. I'll contribute it here with `@Provides @IntoMap @ClassKey(VoucherRedeemViewModel.class)`, returning it as `ViewModel`. That lets the existing factory hand it out without a dedicated module. I still need to check that a factory actually consumes a `Map<Class<?>, Provider<ViewModel>>` and that the store is bound in the graph.

The fragment also needs an `inject(VoucherRedeemFragment)` entry on `ApplicationComponent`. The test should type the code cell by cell and check two things. The first entry shows the success layout and creates exactly one pass. The second entry shows the invalid-code text and leaves the pass count at one.